In the chat screen, when the live category list loads successfully, the step that turns each host in the list into a display item does not get the JSON helper type it needs. It gets the raw Gson instance from the tab view model instead. The host list should build correctly from the shared Gson setup.

Right now the success branch casts the result data to NetLiveCategoryList and reads emceeList. It then takes tabViewModel.gson as-is and uses it when mapping each NetLiveHost to one item in a list presized to the host count. The code after that probably expects the parser wrapper from json.JsonParser, not a bare Gson, so the types do not line up. The same kind of cleanup is happening in the other call sites, which now point at the real week-star and worship dialog classes.

I'll wrap the view model's Gson in JsonParser inside this branch rather than change what the view model exposes, since other code may still read tabViewModel.gson directly. That means one new import and a changed local. The rest of the mapping stays as it is. A test should load a category list with several hosts and check that it produces one item per host.